The lock service interface is hard to read and maintain. Its request annotations and return types have opaque names (e_2, m_2, c_2, y_2, l_2), so nobody can tell at a glance which HTTP method a call uses, how its fields are encoded, or what a caller gets back. The door service and the general service API have the same problem. The interface should spell out its requests in the standard Retrofit and RxJava vocabulary the rest of the networking code expects. The endpoints, field names and method signatures must not change.

The interface declares three calls: openDoorByMac, openAuth and getBluetooth. Each carries a bare e_2 marker and an m_2 annotation holding a path. Each parameter is tagged c_2 with a field name, and each call returns y_2 wrapping a TslResponse (of String, or of l_2 for the Bluetooth sync). From the way they are used, e_2 probably marks a form-encoded body, m_2 a POST with its path, c_2 a single form field, y_2 an observable stream and l_2 a Gson element. I read them that way and write FormUrlEncoded, POST, Field, Observable and JsonElement in their place. The meaning stays the same and the code becomes readable.

I keep every path string, field name, method name and parameter order exactly as they are. "V3/RemoteOpenDoor/Open" has no leading slash while the two /v0 paths do. Retrofit resolves those differently against the base URL, so I leave that difference alone and don't normalize it in a readability change. DoorService and ServiceApi need the same treatment so the API layer uses one vocabulary. Anything that subscribes to these calls has to compile against Observable. I still need to check that the Retrofit instance registers an RxJava2 call adapter and a Gson converter, because the new return types rely on both.

A test should build Retrofit against a mock server and call each method. It should assert that the request is a POST to the exact path, has a form-urlencoded content type, and that the body holds the expected field names and values. It should also check that getBluetooth's data deserializes as a JsonElement.